The common module's helpers and config objects still use Java-style getters and setters, such as setAnalytics(...) and AppConfig.isDebug(). Callers should read and assign them as plain Kotlin properties. The application class needs to use that style so it compiles against the reworked shared API.

Right now IxriTecApplication gets the FirebaseAnalytics instance in onCreate and passes it to setAnalytics. It then calls AppConfig.isDebug() to choose between planting Timber.DebugTree and LogInFileTree. The shared helpers are being reworked so that analytics is a mutable top-level property and AppConfig exposes isDebug as a property, so both call sites have to follow. I import the property under an alias, sharedAnalytics, because onCreate already has a local val named analytics. Without the alias, the assignment would resolve to the local val and would not compile, because a val cannot be reassigned. Renaming the local would also work, but the alias keeps the intent clear.

Behaviour should not change. The same instance is stored, and the debug and release logging choice stays the same. Other callers are moving the same way, for example getOfferwallTipVideoId, getAdjoeMultiplier and getOfferwallsUifc becoming properties. Any remaining getter-style call sites probably still need a check. A quick test should confirm that the stored analytics is the instance from getInstance and that the tree planted matches AppConfig.isDebug.